The parameter names on the Operator tie class no longer match what the calls actually carry. getFileList names its arguments userId, mask and userPath. getBookList calls its argument connId. getObservers and getChartObservers use connId and serverName. viewLog uses offset, count and startOffset. The interface and the other ORB classes call these things something else. So anyone reading or implementing the operator is told the wrong meaning for each argument. The names here should agree with the interface: flag/owner/groups, flag, bookId/user, and fileNum/pageNum/totPages.

Today _tie_Operator forwards each call straight to m_impl, passing the arguments in order. Behaviour is already correct, because position is all that matters when forwarding. The trouble is the names and the Javadoc. getFileList presents (userId, mask, userPath) and its comment talks about mask and userPath. viewLog presents (offset, count, startOffset) and its comment says the implementation fills startOffset. The interface declares getChartObservers as (bookId, user), getObservers as (bookid, user), and getUsersForBook as bookid. The stub and skeleton use yet other ad-hoc names such as serverId, catalogFilter, bkId, startStr, seqno and lastLine. Because every layer disagrees, an implementer can easily map the wrong value.

The fix is to rename parameters and comments only, without touching argument order or types. In the tie class, getFileList takes flag, owner and groups, and getBookList takes flag. getObservers and getChartObservers take bookId and user, and viewLog takes fileNum, pageNum and totPages. The Javadoc wording follows the new names. I prefer matching the interface over inventing fresh names, since the interface is what implementers actually code against. The stub, skeleton and interface get the same vocabulary so that all layers agree.

There are some edge cases. The unsigned-long notes in the stub still apply: getBookList's flag and getUsersForBook's bookId travel as ulong in a Java int. Only the comment wording changes, not the encoding. The IntHolder for totPages keeps the same semantics. Other implementers of Operator probably deserve a look for the same stale names. A test only needs to confirm that each tie method still passes its arguments to m_impl in the same order, and that viewLog returns the value the implementation set in the holder.